The class in com.aleyn.mvvm.ui.login that holds the logged-in user's token, phone and avatar is named just `a`. That tells readers nothing and makes calls like `a.getInstance()?.clearUser()` hard to follow or search for. It should get a descriptive name, with every caller updated.

The stored-user singleton is a Java class called `a`. It keeps a private static INSTANCE, exposes it through getInstance(), and reads and writes the token, phone and avatar through SpUtil. In Tk213UserCenterActivity, onBaseLoginOutEvent calls `a.getInstance()?.clearUser()` and then finishes. Nothing is wrong at runtime; the cost is readability. A one-letter class name says nothing about its role and is easy to confuse with anything else. I am renaming it UserManager in the same package. I prefer that to adding an alias or wrapper, because a second name for the same singleton would only spread confusion.

The rename has to reach every reference: the import and call in this activity, UserCenterFragment's logout handler, the three lookups in TkUserViewModel, and the UserCenterTest import and assertion. Behaviour must stay identical. The existing test should still show that after a LoginOutEvent the screen is finishing, the token is empty, and the phone label reads "登录/注册". I should also search the rest of the project for other users of `a`.